The TNT tank's random-wandering gamerule only matters when a tank is created. Tanks already in the world keep wandering after the rule is switched off, and tanks spawned while it was off never wander once it is switched back on. Toggling the rule should affect every tank right away.

Right now func_184651_r reads ENABLE_TANK_RANDOM_MOVEMENT from the world's game rules when goals are registered. It adds a RandomWalkingGoal only if the rule is true at that moment. Goal registration happens once per entity, so the rule value is frozen into each tank for its whole life. The fix is to always register the walking goal at priority 1 and move the rule check into the goal's start condition. I do that with an anonymous RandomWalkingGoal subclass whose func_75250_a returns the rule value combined with super.func_75250_a(). I'd rather do this than re-add or remove goals when the rule changes, because there is probably no hook for that, and the start condition is evaluated repeatedly anyway.

One edge case: a walk that has already started may run until its continue check ends it, even after the rule goes off. That seems acceptable. The test should no longer check whether the goal exists. It should take the single RandomWalkingGoal from a tank and assert that func_75250_a is true, then flip the rule to false and assert that the same goal now returns false. That pins down that the rule is read live and not at construction.